The tips dialog has its close icon logic backwards. Passing "isShowClose" as true hides the close icon, and leaving it out shows it. Callers who ask for the close button should see it. When the argument is absent, the icon should show by default.

Right now `showClose` comes from `getBooleanArg("isShowClose")`. That helper probably defaults to false when the key is missing. The view then sets `ivClose` to GONE when `showClose` is true. So the flag does the reverse of what its name says, and the comment above the check describes that inverted behaviour. I could keep the check as it is and tell callers to pass the opposite value, but that leaves a misleading argument name in the API. Fixing the meaning is cleaner.

I'll read the argument straight from `arguments` with a default of true, falling back to true when there are no arguments at all. Then I hide the icon only when `showClose` is false, and I fix the comment to match. I still need to check existing callers that pass "isShowClose". Any that pass true to hide the icon will now get the opposite result. Tests should cover three cases: the argument missing, set true, and set false. The icon should be visible, visible, and gone respectively.